This fragment, and others across the app, read the current user and the giai-quyet request map through getter-style calls on AppData: getUserDTO() and getMapGiaiQuyetRequest(). Those calls no longer match how AppData is exposed, where these values are plain properties. The fragment should read them directly as properties, with its behaviour unchanged, so that it compiles and stays consistent with the rest of the code.

In TabGiaiQuyetHopDongv2, the userCode getter calls AppData.getUserDTO()?.userCode. The dropdown setup calls AppData.getMapGiaiQuyetRequest() twice: once to build the key list for the ArrayAdapter, and once in setOnItemClickListener to map the chosen key back to a value for viewModel.tinhTrangHs. Other code already reads AppData.userDTO as a property, so the getter forms are the odd ones out. I'll switch this file to AppData.userDTO and AppData.mapGiaiQuyetRequest. That is a one-for-one rename with the same null handling, and the mapping of a selected key back to its value for tinhTrangHs stays as it is. Adding getter wrappers on AppData to keep the old names is the alternative, but it would just keep two spellings for the same thing.

The same rename is needed wherever getUserDTO() appears, for example HomeGiftViewModel, UpdateTvvFragmentV2 and TabContractViewModel. Other getter calls on AppData probably need a grep too. I'm deliberately leaving the empty-map case alone: the dropdown list is still never checked for emptiness, and I'm not changing that here. A test should check two things. Choosing an item should still put the value mapped from that key into tinhTrangHs. A null user should still give a null userCode.